The inference-stats encoder builds its field descriptors from local helper types: a hand-made map keyed by a field-tag class, wrapped by string utilities, and a context cast to an unclear holder type. Because of that it does not plug into the Firebase encoders library that the rest of the encoding path is moving to, and the field tags are hard to read. It should use the standard Firebase encoder API for both its descriptors and its encoder context. It must keep logEventKey, eventCount and inferenceDurationStats on protobuf tags 1, 2 and 3, so that the bytes it writes stay the same.

Right now InferenceStatsEncoder's static initializer builds each descriptor in three steps. It calls TypeRegistry.newMap with FieldTag.class and an ArityAdapter holding the tag number. It passes that map through Strings2.wrap. Then it hands the result to a FieldDescriptor constructor. In encode, it casts the context to Holder2 and calls add three times, giving it header, code and payload from the ResultTuple. The sibling ModelStatusEncoder follows the same pattern with slightly different helpers (hashMapOf, ProtobufTag, toUnmodifiableMap). These scattered local helpers are why neither encoder lines up with the Firebase encoders API. I want both to use com.google.firebase.encoders directly.

I could keep the map-based constructor and only swap the helper classes. The library's builder is the cleaner route, though: FieldDescriptor.builder(name).withProperty(AtProtobuf.builder().tag(n).build()).build() says the tag number outright and needs no intermediate HashMap or wrapping. So I import FieldDescriptor, ObjectEncoder, ObjectEncoderContext and AtProtobuf, drop the java.util.HashMap import, and change the cast in encode to ObjectEncoderContext. The add calls, their order and the fields they read stay as they are. INSTANCE is still created first in the static block. The tags stay 1, 2 and 3, matching the class comment. The field names logEventKey, eventCount and inferenceDurationStats also stay unchanged.

Other encoders that follow this pattern need the same treatment, ModelStatusEncoder for one. Whatever constructs and passes the context probably has to supply an ObjectEncoderContext now. That caller, and whether the old helper classes are still used anywhere else, still needs a look. A test should encode a ResultTuple through a proto encoder and check that header, code and payload come out under tags 1, 2 and 3. It should also cover a null field, and ideally compare the bytes against the output from before this change.